RowsetController has several small bugs that work together to make data fetching and refresh behave wrongly. When more than one missing condition field is added to the data fields, they end up in reverse order. A failed server-side refresh is silently ignored and the client caches are cleared anyway. An empty group path is not treated as "no group path". The number of records requested for a batch is computed from the wrong quantity. Each should behave correctly.

In the condition-field loop, each missing field goes in with dataFields.insertElementAt(conditionField, insertIndex), but insertIndex never moves. Every new field lands in front of the one before it, so the fields come out reversed. Incrementing insertIndex after each insert keeps them in their original order. In the refresh path, send(163, ...) returns a ResultInfo that is thrown away. The code then fires serverSideClear and clears the client caches whether or not the server succeeded. I want to capture that result and, if ResultCode.FAILED is true, raise it through ExceptionHelper.throwResultInfoException with the locale, so a failed refresh does not leave the client thinking the server was cleared.

translateNullGroupPath tests size() < 0, which can probably never be true, so an empty path is never turned into null. It should be <= 0. The maxRecords expression subtracts batchSize1 (a second batch-size read) from batchNumber. What it means is the count of batches already loaded, which is rowset.getRecordBatches().size(). Once that is fixed, the existing maxRecords <= 0 check correctly catches batches that are already present. Tests should check that several missing condition fields keep their order, that a failed refresh throws and does not clear the caches, that an empty group path becomes null, and that maxRecords comes out right when some batches are already loaded.